The WebView client's logging in onPageStarted and the error callback passes values that are not plain strings (a nullable URL, a CharSequence description, a nullable Int error code) to the TextBuilders helpers. This probably no longer builds. The class needs to build again while still logging the load URL and the error detail.

onPageStarted hands the nullable url straight to TextBuilders.concatStrings. The error path picks e.description, which is a CharSequence, or else e?.errorCode, a nullable Int, and passes that to TextBuilders.joinStrings together with "WebView: Error->". The helpers probably expect String arguments, so these calls stop type-checking. Their exact signatures still need a look. I plan to convert each value with toString() at the call site. I prefer that to orEmpty() or to changing the helpers, because other callers of TextBuilders may depend on the current signatures.

Null cases matter here. A null url gets logged as the text "null". If e itself is null, e?.errorCode.toString() also becomes "null" rather than crashing, so a missing value still shows up in the log instead of vanishing. The description branch runs only when e and e.description are both non-null, so converting it is fine. A test should check that a null URL and a null error each log without throwing, and that a description wins over the error code when both exist.